The trade test classes (repo, product, option, trade queries and others) each repeat the same setup: start the home screen, log in from the trade tab with an account and password, and stop the home screen afterwards. Every step also goes through static helpers that take the home screen as a first argument, so the test bodies are noisy and hard to read. The login and teardown should be written once and shared, with the securities account as the default and another account (such as the option account) available when a test needs it. Test behaviour must stay exactly the same.

Right now RepoTradeTest has its own home field. It also has a @Before that calls HomeScreen.start() and then home.tradeLogin("10001001", "111111"), and an @After that calls HomeScreen.stop(). ProductTradeTest carries the same block word for word. OptionTradeTest has it too but logs in with "40001001"/"555555". TradeQueriesTest already wraps the home screen in a TradeScreen instance and calls methods on it. The others still call static TradeScreens helpers and pass home to each one: open, shownText, submit, button, type, awaitText, tapRow and awaitShown. So the same setup is copied across files, and the step-driving API has two styles.

TradeQueriesTest shows the better direction. It uses one object that already knows its home screen, so calls like trade.open("1-21-11-7") read cleanly. I want every trade test to use that style and to take its setup from one place. An abstract base class in the trade test package fits: it holds home and trade as package-visible fields, does the login in @Before and stops the home screen in @After. Its no-arg constructor defaults to the securities account "10001001"/"111111". A second constructor takes an account and password, so OptionTradeTest only needs a constructor that calls super with its own credentials. JUnit builds a fresh instance per test, so the credentials are set before @Before runs. The base logs in through a factory on TradeScreen, TradeScreen.login(account, password), and reads the home screen back from trade.home. Some tests still touch home.index directly to find spinners and checkboxes, so home has to stay available.

I could have used a JUnit rule instead, or a static helper that returns a TradeScreen. But both would still leave each class declaring the field and the teardown. Inheritance removes the most repetition, and these tests share nothing else that would compete for the superclass. The base class can stay package-private and abstract, so JUnit does not try to run it by itself.

In RepoTradeTest the work is mostly mechanical. TradeScreens.open(home, x) becomes trade.open(x), and TradeScreens.awaitText(home, id) becomes trade.await(id), which must still return the text because szRepo and szEarlyBack compare on it. Two submit forms exist and both must survive: submit of a view id, and submit of a view such as the result of button(...) or an element of the buttons list. tapRow, type and shownText move the same way. The direct uses of home.index, HomeScreen.idle and ShadowToast stay as they are. The @Before/@After imports go away, since the annotations now live in the base class.

Other files need the same treatment. ProductTradeTest, OptionTradeTest and TradeQueriesTest move onto the base class, and TradeScreen needs the instance methods named above plus a public-to-package home field and the static login. The static TradeScreens helpers probably become unused once every caller is moved, but I still need to check the rest of the package before removing them.

No new test is needed, since this is a refactor of test code. Success means every existing test still passes with the same assertions. The answers should still contain "成功", "到期，不能提前购回" and "该委托已撤销", and the toasts should still read "预约成功！" and "取消预约成功！". OptionTradeTest passing confirms that the override credentials reach the login. Any test that silently logs in with the wrong account would fail on its account-specific data.